Several adapters and fragments declare local variables with the "m" prefix that the codebase keeps for member fields. In the reviews list binding, for instance, a local named mCommentBlock sits right next to the holder's real field reviewViewHolder.mCommentBlock. A reader cannot tell at a glance which references are locals and which are fields. That makes the binding code harder to review and invites mistakes when someone edits it later. Locals should follow the plain naming convention so the prefix reliably signals a field. Behaviour must stay exactly the same.

In ReviewsAdapter's bind path for a review row, the code takes reviewViewHolder.mCommentBlock into a local also called mCommentBlock. It then drives everything through that local: the message icon, company name, flag, user name, date, avatar, rating, comment text, documents, translation, click listeners and feedback chips. A couple of spots still go through reviewViewHolder.mCommentBlock directly, such as the hideMenu call. So the same name appears both as a field access and as a bare identifier a few lines apart. Under the project's convention the bare one reads like a field of the adapter, which it isn't.

The fix is purely a rename of the local. I'm choosing reviewBlock rather than commentBlock. It ties the variable to the review row it belongs to, and it stays visually distinct from the holder's mCommentBlock field, so the two can't be confused. The field on the view holder keeps its name. It really is a field, and renaming it would spread the change into the holder class and its binding for no gain. The direct reviewViewHolder.mCommentBlock references also stay as they are. They already read correctly as field accesses, and switching them to the local would be a small behavioural-neutral rewrite I don't need here.

The lambdas are the main thing to check. The document click handlers and the company and name click listeners are built inside this method, and the local is used as the receiver in some of those setter calls. A local must be effectively final to be captured. The rename doesn't reassign anything, so that remains true. The languageClickListener lambda uses mClickListener, the adapter field, and not the local, so it is untouched. I'll keep every call in the same order with the same arguments, including the two setDate calls and the clearDocuments calls in both branches of the files check. This keeps the scope strictly to naming and changes no runtime order.

The same convention slip appears elsewhere and should be fixed together so the codebase is consistent. ActiveBroadcastAdapter has a local mUser for a BroadcastUserBlock, which becomes userBlock. CheckBoxRecyclerAdapter has a local mHolder that the checked-change and click lambdas capture, which becomes viewHolder. ChatAdapter and BroadcastDetailsAdapter each have an mInflater local in onCreateViewHolder, which becomes inflater. TabMessengerBaseFragment has mContent in onCreateView, which becomes content, and mChat in onChatClick, which becomes chat. There are probably more instances in other classes. A search for method-local declarations starting with "m" followed by an uppercase letter should find them, and each still needs a look to make sure it isn't actually a field.

For each rename I have to be careful not to shadow or collide with an existing field. For example, if a class already had a field named chat or content, the new local would hide it, and any later bare reference would silently change meaning. I'll check each class's fields before picking the new name. I'll also make sure no later line in the same scope still uses the old identifier; the compiler will catch that anyway.

Since behaviour must not change, the main check is that everything compiles and the existing adapter behaviour is identical. A useful test binds a review row with files, a translation and feedback types, then binds a second review into the same holder. It should assert that the comment text, document list, translation visibility and chip count reflect only the second review. That pins down that the rebinding logic still runs through the renamed local exactly as before.